Code that works with a thread's transaction context has more questions to ask it than it can answer today. It needs to know whether call-graph capture is off, which business transaction the work belongs to, whether host info is included, the duration, the stall and socket-read counts, whether discovery rules or live mode started the BT, and how to leave the context. The correlation header should come back as a string, not a bare object, so callers need no casts.

TransactionState already holds everything these questions need. There is the suppression state, the entry point, the active-transaction check, the host name, the response time, the servlet and intercept flags, and activate/deactivate. It just does not answer the questions through the TransactionContext contract. getCorrelationHeader returns Object even though it only passes on the entry point's header or null. So I narrow that return to String, which probably has to match a narrowed declaration on the interface. Then I add the overrides the widened contract asks for, and each one reads from existing state rather than keeping a new field. isCallGraphDisabled follows isSuppressed. getBusinessTransactionContext returns the entry point. hasOuterBt follows hasActiveTransaction. getDuration is the response time. isTransactionOverridden and isLiveOverridden read the servlet and intercept flags. monitorExit calls deactivate. Separate fields could drift away from the state they describe, and deriving the answers keeps a single source of truth.

The edge case is a missing entry point. Stalls and socket reads then return 0L and the correlation header returns null, matching the null guard already in getCorrelationHeader. includesHostInfo is false exactly when the host name is null. Other implementers of the interface still need a look, since they must provide the same methods. Tests should pin down the null entry-point defaults, that suppression disables the call graph, that monitorExit leaves the context the same way deactivate does, and that the servlet and intercept flags map onto the two override answers.